The bookcase keeps its own study alarm class, with its own copies of day (0 for every day, 1..7 for Sunday..Saturday), hour, minute and PendingIntent request code, separate from the app's StudyAlarm. I want a bookcase alarm to be a StudyAlarm, so app code can use it directly, while bookcase callers keep the same getter and setter names.

Today ChtBookAlarm implements Serializable itself and stores mDay, mHour, mMinute and mRequestCode in private fields behind getmDay/setmDay-style accessors. The app already has StudyAlarm in tw.com.renberio.scmagazine, which probably holds the same four values behind getDay, getHour, getMinute and getRequestCode. Keeping two separate holders means that anything written for StudyAlarm cannot accept a bookcase alarm. I will make ChtBookAlarm extend StudyAlarm, drop its own fields, and have each getm*/setm* method call the matching inherited accessor. This keeps every bookcase call site as it is. Renaming all callers to the StudyAlarm names would spread across the bookcase for no gain.

I keep serialVersionUID at 1L. The alarm list file is Java-serialized, though, and moving the fields into a superclass changes the stream layout. I still need to check that StudyAlarm is Serializable, and to find out what an existing saved list loads as. Most likely the values come back as defaults, so an upgrade path or reset may be needed. A test should round-trip each accessor and check that an alarm written and read back keeps all four values.